In the Wi-Fi policy install path, the local variable that holds the stored Wi-Fi payload is named `deletedpolicy`. That name is misleading. The object is the currently stored payload for this identifier, not something already deleted, and readers following the deferred-removal logic get confused by it. The variable needs a name that says what it holds, with behavior unchanged.

When suggestions are supported, WifiPolicy's install fetches the saved payload through ConfigFetcher.fetchPolicy with payloadIdentifier and "com.velvivel.android.wifi". It reads "SSID" from it into previousSSID. A null payload, or an exception on the read, leaves previousSSID empty, and an empty previousSSID skips the later check. The object is the stored policy, and when the device is still on the old network, that network is only recorded for deferred removal, not deleted here. So "deletedpolicy" suggests the wrong thing, and `storedPolicy` describes it accurately.

This is a pure rename inside one method. The null check, the try/catch fallback to "" and the fetch arguments all stay as they are. The same cleanup runs across sibling policies, such as the generic `receiver` variables, jsonArray/jsonObject and the XPath/TagName parameters in loadPolicy. I keep this one consistent with those. No test should need changes, and existing coverage of the SSID comparison should still pass.